The order list crashes when an order contains a cart entry whose sku list is present but empty. The totals calculation throws instead of rendering. Such entries should simply add nothing to the order total, so the list keeps working with this data.

In OrderListAdapter, the totals code walks item?.cartList and, for each entry, takes it.skuList?.first() to get price and quantity. The safe call only covers a null skuList. An empty list reaches first(), which throws NoSuchElementException, and the list fails while binding the order. The doc comment even states the precondition that skuList must be null or non-empty, so the crash is a known gap rather than an unknown one. Switching to firstOrNull() puts the empty case on the same path as null: sku becomes null, price and quantity fall back to 0, and the entry adds nothing.

I'm not filtering entries or adding an explicit isEmpty check, because the existing ?: 0 fallbacks already handle a missing sku. The comment needs rewriting to describe the new behaviour instead of the old precondition. How payFee is summed for such an entry still needs a look, since the discount is total minus summed payFee. A test should bind an order with one entry whose skuList is empty next to a normal entry, and check that nothing throws and that the total equals the normal entry's price × quantity.